The topic detail screen no longer builds against the current shared libraries and layouts. The tracker, the network observer, the child view models, the image loader, the provider hub, the login entry point, the scrollable helper, the share presenter and the layout binding have all moved to new names or signatures, and this fragment still calls the old ones. The fragment should compile and behave as before: posting still sends logged-out users to login first, the title bar still fades in on scroll, the post buttons still dim, and share and refresh events still work.

Right now TopicFragment is written against names that its dependencies have dropped. It builds a TopicTracker from the topicpage package. It types the attention callback as BaseFragment.BeanObserver. It pushes data into the child view models through setDiagram, setStocks, setVote and setLives. It loads the header image with load, reaches providers through ProviderHub.weiboHelper(), userProvider() and communityProvider(), and asks the scrollable helper for getScrollableView(). It also reads binding.titleBar and binding.floatingPostLayout, calls share on the presenter, and sets setType on SelectableItem. The neighbouring fragments and TopicSharePanel are already moving to the getter form of ProviderHub and to LoginLauncher, so this file is the one left behind.

The cause is a rename across APIs, not a logic fault, so I want the smallest edit that keeps the behaviour. I'll swap each call for its current counterpart. The tracker becomes TopicDetailTracker from topic.share, and the callback return type becomes com.draledor.network.rx.HttpBeanObserver. I still need to check that AttentionCallback extends that type, or the return will fail to compile. The view model setters become updataImageUrl, setStockList, setVoteUrl and setLiveList, and the image call becomes loadUrlWithPlaceholders with the same placeholder and error drawables for light and night themes. The helper call becomes getScrollableView2, in both the retry condition and run. The presenter call becomes showSharePanel, which matches the method name on TopicSharePanel.

For login I'll use LoginLauncher.launchLogin with ProviderHub.getUserinfoProvider().getLoginActions() and false. That is the form FocusTopicDetailFragment and TopicSharePanel now use. The old calls passed true to toLogin, so I need a look at what the boolean in launchLogin means to be sure the flow is the same. Both post handlers still return right after starting login, so no post is attempted without a token. The community calls become getCommunityProvider().openEditor and openMyCommunity. The second name is unclear for something that should open the long-article editor with data_topic_name and selected_post_gio_from, so I'll confirm what it opens before I rely on it.

The layout rename needs the most care. onContentScrolled divides y by the title bar height, caps the result to 0..1, and uses 1 when the height is still 0 before layout. Moving that read from titleBar to topContainer changes the divisor, so topContainer has to be the view that plays the bar's role. The same view gets the argb background, so its colour and its height stay tied together. updateBannerAlpha moves from floatingPostLayout to postRoot and keeps the rule: 0.3 when state is 1, otherwise 1.0.

notifyWeiboRefresh keeps 19 for the hot/news case and 18 otherwise; only the setter name changes to setMode. Other files change along with this one. TopicLiveFragment, DiscussionContainerFragment and FocusTopicConfigView move to the getter provider calls, FocusTopicDetailFragment and TopicSharePanel move to LoginLauncher.launchLogin, and further files probably need the same sweep.

The first check is that the module compiles. Beyond that, a test should pin down the scroll progress, for example half alpha at half the container height, full alpha at or beyond it, and full when the height is 0. It should also cover the 0.3 and 1.0 alpha of postRoot, the 19 and 18 modes on the posted SelectableItem, and that a logged-out click launches login without opening an editor.